When the forum moderator group cannot be created while the plugin is enabling, the admin user stays set as the current user on that thread. That identity should be cleared whether group creation succeeds or fails. Otherwise later work on the thread may run as admin.

In ForumListener, when the moderator group is missing, the code sets the admin user from confluenceUtilities_m.getAdminUser() into AuthenticatedUserThreadLocal and calls userAccessor_m.createGroup. It resets the thread local only on the line after createGroup. If createGroup throws after the set, control goes straight to the catch. The catch logs the error and carries on with enabling, and the admin identity stays on the thread. I'll move the reset into a finally block so it runs on every path. The catch stays as it is, so the failure is still only logged. The similar block in EasyForums needs the same fix, and I'll update the comment to say the reset also happens on failure.

Resetting when getAdminUser fails before set is harmless. A test should make createGroup throw and then check that the thread-local user is cleared afterwards.